The comment action menu is referenced from more than one package, and its listener is named inconsistently across callers (onMenuItemSelected in one, onItemClick in another). Every comment screen should use one shared menu dialog and item type, so menus behave the same and callers stop drifting apart.

This file builds comment menu entries against ActionMenuDialog and ActionMenuItem from view.activity.menu. Sibling code imports a different ActionMenuDialog from view.activity.dialog. The callers implement an ActionMenuListener interface under different method names. Having several definitions means each caller compiles against its own version, and a fix to one never reaches the others. I am consolidating on a single ActionMenuDialog with one OnMenuItemClickListener.onMenuItemClick(View). It sits beside a single ActionMenuItem holding a name and a tag. Here I only repoint the imports. Keeping adapters or duplicate copies would just preserve the split.

The dispatchers unbox the tapped view's tag as an Integer, so items must still be built with Integer tags. Otherwise the unboxing throws. Other callers of the old packages and the old classes themselves still need a look, so nothing keeps compiling against them. A test should confirm that tapping a line dismisses the dialog and hands the listener a view carrying that item's tag.